The upload request class that sends one file as multipart/form-data is written against the networking library through single-letter names (m, o, j, l, q, and methods such as a, b, k, p, r, s). Nobody can tell from reading it which hook builds the body, which supplies headers, or which parses the reply, and it no longer lines up with the readable Volley API that the rest of the request layer is moving to. I want this class expressed in the standard Volley types and method names, with uploads, error handling and reply parsing behaving exactly as they do now.

Right now the multipart request extends m<T> and overrides a handful of opaquely named members. It sets a 30000 ms timeout with 0 retries and a 1f backoff through a(new com.a.a.d(...)). p() returns null, r() returns the stored contentType, and s() writes the multipart body. k() returns the headers map, or the superclass value when that map is null. a(j) decodes the body with the charset helper, records the server Date header into lastSyncTime, and either routes an error body to parseErrorResponse or builds a success with cache headers, wrapping parse failures in l. b(T) hands the result to the listener if there is one, and a(q) simply delegates to super.

The real need is readability and consistency. The sibling request classes and ApiClient are being moved to the named Volley API in the same effort, so this one has to follow. Otherwise it would still reference types that the rest of the layer no longer imports. The signatures must line up with Request, Response, NetworkResponse, ParseError and RetryPolicy from com.android.volley, or the overrides will not compile.

I am doing a one-to-one renaming rather than a cleanup. p() becomes getParams() and still returns null. k() becomes getHeaders() and still returns params, which is the same map as headers. I'll update the comment that said "returned by k()" so it refers to the new name. getHeaders now has to declare AuthFailureError because it calls super.getHeaders(), which declares it. The parse method becomes parseNetworkResponse(NetworkResponse), reading data and headers instead of b and c and using HttpHeaderParser.parseCharset and parseCacheHeaders. o.a(...) becomes Response.success or Response.error with ParseError, and b(T) becomes deliverResponse, calling listener.onResponse. The pass-through retry override is odd but harmless, so I'm keeping it as setRetryPolicy rather than changing anything during a rename.

There are a few edge cases, and none of them should change behaviour. A null listener must still mean nothing is delivered. A null responseType still yields a success carrying null. The catch order stays as it is, with JsonSyntaxException before JsonParseException as the comment requires. A missing Date header goes into convertHttpDate exactly as before. I'm not touching the error-body detection or the multipart body writer.

Other things must move along with this class. Every call site of the constructor now has to pass a Response.Listener<T> and a Response.ErrorListener. GsonRequest, StringRequest and ApiClient are being converted alongside it. parseErrorResponse passes a ModelError to Response.error, so ModelError presumably already extends VolleyError in its new form; that still needs a look. I also need to check that whatever queues this request compiles against RequestQueue.

A test should check the following. The retry policy reports a 30000 ms timeout and zero retries. getBodyContentType returns the multipart content type. getHeaders returns the map passed in, and getParams returns null. parseNetworkResponse on valid JSON yields a successful Response holding the parsed object, and malformed JSON yields a ParseError. A body starting with {"error": yields an error carrying a ModelError. deliverResponse with a null listener must not throw.